The device utility class in com.renvozo.library.util.c has a meaningless name, and so do its methods (b(), c(), d(), f(), j(), and overloads of a and b). Callers that build WebView request parameters, or that convert dp to pixels, cannot tell what each call returns. The class and its methods should have descriptive names, and every call site should read clearly without any change in behaviour.

WebViewScriptListener fills a params map from calls into a_2. f() supplies "imei", d() supplies "client_os" and c() supplies "client_model". b() supplies the brand prefix joined with Build.MODEL by "_". The keys tell me what these methods return, so I can name them getImei, getAndroidVersion, getModel and getBrand. The same class is used across the app. The float-argument b(...) converts dp to int pixels and a(...) converts dp to a float. j() and d(Context) give the screen width. Because a_2 overloads b and d with unrelated meanings, the names must split them into dpToPx and getBrand, and into getAndroidVersion and getScreenWidth(Context).

I rename the class to DeviceHelper rather than wrapping it, so no old name lingers. That means every caller changes, including the ones that import it, such as CameraModeGuide. The parameter keys, the "android" os_type and the null and empty checks stay as they are. A test should confirm that the request params keep the same keys and values, and that the dp conversions return the same pixel sizes as before.